Several Android listener and callback classes call null-check helpers through an unclear `dc.Intrinsics` class with one-letter methods (`d`, `j`, `e`). This makes the intent of each check hard to read. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and the runtime behaviour should stay the same.

Right now `SwitchingTextWatcher` imports `dc.Intrinsics`. It calls `Intrinsics.d(sharedPreferences, "access$getPrefs(...)")` after reading the prefs. In the branch with no adapter it calls `Intrinsics.j("adapter")` followed by `throw null`. The one-letter names hide what each call does. From the arguments, `d` is probably the expression-value null check, `j` the uninitialized-property throw and `e` the parameter check. They line up with `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I'm switching to those methods instead of keeping a local wrapper, because the real runtime class is already on the classpath and anyone reading the code knows it.

The message strings and the trailing `throw null` stay as they are, so the branch still always throws. The same swap is needed in `SeekBarListener`, `SelectionTask`, `LayerRenderCoroutine` and `CuantificadorCallback`, which calls `dc.k_2.j`. It probably applies elsewhere too, so I need to search for remaining `dc.` references. A test should confirm that a missing adapter still throws the uninitialized-property exception naming "adapter".